When the game runs headlessly under MicroEmulator on a Java SE host, which is how the new automated tests drive it, the MIDI tracks under /mid/ are never found. So music never loads outside a phone. Track lookup should work both on a device and on a desktop JVM.

Today loadTrack builds the path "/mid/" plus trackNames[i] and calls getResourceAsStream on the class of an empty string literal. That means String's class. On a phone that class's loader probably sees the MIDlet jar. On Java SE, String comes from the bootstrap loader, which cannot see the game's jar or the test classpath. The stream is null, and player creation then fails. The failure is only printed, and the player keeps its previous value. I'll switch the lookup to MusicPlayer.class. That resolves through whatever loader loaded the game, on either host. The absolute "/mid/" path stays as it is. Indexing trackNames still throws before any player is made for a bad i, and I'll keep that unchanged.

A test through the harness should start the game, accept music at the prompt rather than decline it, and check that a player actually exists. That pins down that the resource now resolves. Other places that load resources through "".getClass() probably have the same problem and still need a look.